In the BottomMenu popup, rows get the wrong backgrounds once the list starts recycling its views. A middle row can show the top or bottom rounded corners, and the first or last row can lose its rounding. Every row should always show the background that matches its position.

In the adapter's getView, the rounded background is set inside the block that runs only when convertView is freshly inflated, right after its layout params are set. A recycled view keeps whatever background it had from its earlier position. A view first used for position 0 and later reused in the middle still shows rounded_rect_up. A view reused for the first or last row never gets its rounding, because the inflation block is skipped. Nothing ever clears the background for middle rows either.

I keep the layout params inside the inflation block, since those don't depend on position. I move the position check out of that block so it runs on every call. I also add an else branch that calls setBackgroundResource(0), so recycled middle rows lose any stale rounding. A one-item menu still goes down the position == 0 branch, so it gets only the top rounding. That is unchanged. A test should scroll or rebind the list and check that first, last and middle rows each have the right background after reuse.